The user manager's `isLogin()` returns true when there is no access token, which is the opposite of what its name says. Callers need comments warning that it is inverted. Rename it so its meaning matches its name without changing any behaviour.

Right now `UserModelImpl.isLogin()` returns `TextUtils.isEmpty(getAccessToken())`, so it is true exactly when the user has no token. Every caller works around this. The profile load and `loadStandardRate` call back with 1019 when it is true, and other models skip requests with `!isLogin()`. Several places carry comments explaining the inversion. I could flip the body and negate every call site instead, but that touches each condition and risks a missed negation silently reversing behaviour. Renaming the abstract method in `UserManager` to `isLoggedOut()` keeps every boolean exactly as it is, and the name then says what the method already does.

Every caller has to change along with it. That includes the statistics, sport, geography and firewall models, the application's `attachUser`, the verify-code presenter and `StatisticsRequest`, plus the tests that assert on it. The comments that explained the inversion can go or be reworded. The tests should still pin down the same facts: false after a successful login, true after logout or a failed login.